The DWARF version 4 line-number program parser refers to its standard (DW_LNS_*) and extended (DW_LNE_*) opcode constants by bare names in its two dispatch switches. Now that those constants are grouped by opcode family instead of sitting in one flat namespace, the bare names no longer resolve and the parser does not build. It should name each opcode through the family it belongs to, so the two sets stay visibly apart when reading the code. Decoding must not change: every opcode still updates the same line-table registers in the same way.

The version 4 parser has two switches. The first handles standard opcodes on `opc`: `DW_LNS_copy` emits a row, the advance opcodes move `address`, `opIndex` and `line`, the set opcodes read ULEB128 operands into `fileIndex`, `column` and `isa`, and the flag opcodes toggle `isStmt` or set `basicBlock`, `prologueEnd` and `epilogue_begin`. The second handles extended opcodes on the byte `extOpc`: end of sequence, set address with a 4- or 8-byte operand depending on `is32`, define file, and set discriminator. Every case label is an unqualified name, so the code depends on those names being reachable directly, probably through the `ElfDebugLineInfoEntry` superclass or an import.

The opcode constants are now grouped into two holders, `StandardOpcode` and `ExtendedOpcode`, so the bare labels no longer resolve. The fix is to qualify each label with its holder. I could instead bring the names back into scope with static imports of both holders, which would keep the switch bodies exactly as they are. I prefer explicit qualification: the two families share a numeric range, and a label that says `ExtendedOpcode.DW_LNE_set_address` leaves no doubt which switch it belongs in. A wrong-family label then stands out on sight instead of quietly matching a colliding value.

A case label must be a compile-time constant that fits the type of the switch expression. The holders therefore have to expose `static final` primitive constants, not enum values, and for the `extOpc` switch every value must fit in a `byte`. That still needs a look in the holder definitions. If any DW_LNE value were declared as an `int` outside byte range, or as something that is not a constant expression, this would fail to compile rather than misbehave. Duplicate values within one family would also be rejected by the compiler, which is a useful check in itself.

Nothing in the case bodies changes. That includes the `DW_LNS_const_add_pc` arithmetic of (255 - opcodeBase) / lineRange, the `DW_LNS_fixed_advance_pc` treatment of the operand as an unsigned 16-bit delta with an `opIndex` reset, and `DW_LNE_end_sequence` calling `addToLineInfoTable()` and then `initRegisters()`. The `default` branches, which handle unknown opcodes, stay as they are too. The `opIndex` arithmetic in the advance cases looks questionable to me, but that is a separate matter and not part of a rename.

Other line-program parsers probably use the same bare names. Sibling entry classes for other DWARF versions, or a shared base class, will need the same qualification, and I need to find every remaining reference so the build is clean across the whole package. Any code outside the parser that uses these constants, such as a dump or print routine, needs the same check.

A test should run a small hand-built version 4 line program through the parser. It should use each standard opcode, the four extended opcodes, and a special opcode. The test should check that the resulting line table rows (address, file, line, column, is_stmt and discriminator) match known values. That shows the qualified labels dispatch to the same branches as before. It is also worth including a program with both 4- and 8-byte `DW_LNE_set_address` operands. Finally, an opcode from one family should be checked not to be handled by the other family's switch.